In LiveDataObserver, the error branches for several screens show the server's message through HpAlert with a generic text call. Those screens include ActivityAfflCard, ActivityBrideTecJoin, ActivityPointsDonateStatusDetail, ActivityMyChangeHanaMembers and the shared 4/6/10 case. Elsewhere, callers such as FeatureObserver, SwitchObserver and JoinFragment are moving to a split where plain strings go through the text-message call and resource IDs through the object-message call. These branches should use the same convention, so that a non-empty server message still shows as plain text.

Today each affected `when` branch casts the value to String?. When the message is not null or empty, it calls HpAlert(activity).showMessage(message). Otherwise it falls back to showObjectMessage(R.string.error_message_with_server). The fallback already uses the object-message call, so only the string path is out of line. Other callers are moving their string paths to showTextMessage: FeatureObserver and JoinFragment, while SwitchObserver's kind 2 already uses it. SwitchObserver also moves its resource-ID fallback to showObjectMessage.

I'll switch the string path in each of these branches to showTextMessage and leave the fallback alone. That keeps the text and resource cases on clearly separate, explicitly typed entry points. An overloaded showMessage could otherwise be hit with the wrong argument type, and whether it survives or changes meaning in HpAlert still needs a look.

The null-or-empty check stays as it is. An empty string still falls to the generic server error, and a non-empty one is shown unchanged. The branches that share the 4/6/10 rule are covered by the same edit. I should search the rest of the project for remaining showMessage calls with String arguments, since the call sites not updated here will need the same treatment.

A test should cover three inputs for each affected kind. A non-empty string should show that exact text through the text path. An empty string and null should each show the error_message_with_server resource.